Two database helpers in the app, dboper.DBHelper and dao.DBHelper, share one SQLite file under the same version. Depending on which one opens it first, the other helper's tables are never created, and its queries then fail. Both sets of tables should exist whatever the open order.

Both helpers point at the same database file and report the same version. SQLiteOpenHelper calls onCreate only when the stored version is zero. So the first helper to open the file creates its tables and stamps the version. The second finds the version already set and skips its onCreate entirely. dao.DBHelper creates its tables, such as user, with CREATE TABLE IF NOT EXISTS. I still need to confirm that every statement in the dboper.DBHelper shopping cart onCreate also uses IF NOT EXISTS, so that running it again is harmless.

I'll override onOpen in each helper to call onCreate, which fills in whatever is missing each time the file opens. Other options are merging both into one helper or using separate files, but that means moving existing data and touching every caller. Bumping the version would also mean keeping the two helpers' numbers in step. A test should open the helpers in both orders and check that all tables exist.